The password-reset screen that asks for a phone number or email no longer builds. Its base activity now expects a view type and a presenter type, sets the presenter up differently, and reads the layout through a function. The Kotlin synthetic view accessors the screen depends on are also going away. I want the screen compiling again against the current base class and off synthetic imports, with no change in behaviour. That means the back button, country-code picker, switching between phone and email, enabling Next only for non-empty input, and the error label should all work as they do today.

Today `ReSetPwdPhoneActivity` extends a non-generic `TrustMVPActivtiy()`. It overrides `getPresenter()` and casts `getPresenterHelper()` to a raw `ProxyHolder`, and it declares `layoutId` as an overridden property. Apart from `title_back_btn`, which it already looks up with `findViewById`, every view it touches comes from the `kotlinx.android.synthetic.main.activity_re_set_pwd_phone.*` import: `reset_next_btn`, `bs_edit_user_area_tv`, `change_type_btn`, `reset_phone_type_tv`, `reset_phone_layout` and `reset_user_error_tv`. The sibling activities in this migration show the new shape of the base class. It is parameterised as `TrustMVPActivtiy<View, ProxyHolder<View>>`, it asks subclasses for `createPresenter()`, and it takes `getLayoutId()` as a function. This screen is written against the old shape, so it fails on several counts at once.

I'll follow the pattern the other activities use so the module stays consistent. The class becomes `TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>`. `createPresenter()` returns `getPresenterHelper()` directly. The cast goes away because the helper probably already yields a `ProxyHolder<RegisterResultView>`, but I still need to confirm its declared return type. The override that builds `LoginPresenter()` should keep working as long as `LoginPresenter` fits that type, which also needs a look. `layoutId` turns into `override fun getLayoutId()`. `showWarning` loses its `override` modifier, as it does in `ThreeLoginActivity`, because `RegisterResultView` or the base probably no longer declares it. I'm keeping it as an empty function rather than deleting it, in case something else in the project still calls it.

For the views I considered two approaches: view binding, or caching references in `lateinit` fields. The other converted screens simply call `findViewById` with the concrete type at each use site. That is the smallest change that keeps each line's meaning, so I'm doing the same here. The type arguments have to match the XML. `bs_edit_user_area_tv` stays a `TextDrawable`, `reset_phone_layout` is passed as a plain `View` to `initPhoneEdittext` and `hideKeyboard`, and the rest are `TextView`s. A wrong type argument would compile fine and only fail with a ClassCastException at runtime. The layout file needs a check for exactly that reason.

A few behaviours need to survive the conversion unchanged. `initData2` still wires the clicks, sets the phone label and builds the edit text with `textWatcher`. The comment there notes the watcher exists by then because it is a property initialised at construction. `initData2` then disables Next through `chengBtnIsNoclick`. `initViews` still shows the country code from `appConfig.countryCode` when one is present. `baseResultOnClick` still hides the keyboard before dispatching on the id. The account-type toggle flips `accountType` between `BsConstants.bq` and `BsConstants.br`, shows or hides the area-code view, and swaps the hint and labels. It then clears the field and sets the error label to `INVISIBLE`.

Where the old code used safe calls such as `resetPhoneTypeTv?.text`, the `findViewById` result is a platform type, so those safe calls still compile. The explicitly typed locals like `val btn: TextView` keep the non-null assumption they had before. The extra lookups per call cost very little on a screen this size. They are only safe after the content view is set, and I'm assuming the base class does that before `initData2` and `initViews`, as it presumably does today.

A test should pin down the visible behaviour. Next starts disabled and becomes enabled for any non-empty text, whitespace included. Tapping the change-type button hides the area-code view, sets the email label and hint, clears the field and hides the error label, and tapping it again restores the phone state. Choosing a country updates `bs_edit_user_area_tv`. Back finishes the activity. The test should also confirm that the screen inflates and resolves every id without a cast failure.